The launch test methods carry opaque prefixes such as j1, j5, j6, j8 and j9 in their names, for example j1StartsWithConfigKeyAndTicks or j9VideoRunsToItsEnd. Nothing in the test code explains these prefixes. They make test reports and failure output noisier and harder to scan, and they tie the names to a numbering that readers cannot look up. The tests should be named only for the behaviour they check. The same cleanup applies to the other launch test and to the class doc comments that open with similar labels.

FabricLaunchTest has five tests whose names begin with a label: j1StartsWithConfigKeyAndTicks, j5BeamsOverValuableItemsOnly, j6MotesRiseFullBrightWithin24Blocks, j8DemoRunsToItsEnd and j9VideoRunsToItsEnd. The rest of each name already describes the behaviour, for example launching the sample scene and finding the key registration line and the config file, or a recorder run reaching "client stopped after". The prefix adds nothing a reader can use. It also goes stale as soon as tests are added or removed.

I am simply dropping the prefix and keeping the descriptive remainder, in lower camel case. I am not renumbering, and I am not adding @DisplayName annotations. Either would keep or restate the same unexplained scheme, when the plain name is enough. The test bodies, assertions and scenes stay exactly as they are.

The same labels appear elsewhere, so those need fixing too. NeoForgeLaunchTest has j2 and j7 methods to rename. BeamsColourTest and BeamConfigTest open their class Javadoc with "J4:" and "J3:", and those labels come out while the rest of each sentence stays. BeamConfigTest uses OrderAnnotation ordering, so its method order does not depend on names. I should still check whether any launch test class relies on name-based method ordering. If one does, removing the prefixes could change execution order. I also need to search the build configuration and scripts for any filter that selects tests by these old names. No new test is needed, because this is a rename only. The check is that the suite still discovers and runs the same tests and they pass under their new names.